The list screens no longer compile against the shared recycler-view holders. `CompanyListViewHolder` and the other shared holders now expose their views under uniform names such as `nameText`, `tagText` and `logoImage`. The fragments and activities still use the old per-screen names. The company list in `EduPojectComFragment` needs to bind to the current holder properties again, so that every existing field shows the same data as before.

In `convertItem`, `EduPojectComFragment` fills a `CompanyListViewHolder` through `comNameView`, `fundStatusView`, `categoryView`, `sloganView`, `locationView`, `logoView` and `reportTagView`. The holder no longer has those names. Its views are now `nameText`, `tagText`, `sizeText`, `fieldText`, `locationText`, `logoImage` and `timeText`, so this file and its sibling screens fail to build. The same renaming runs through the investment and IPO holders, such as `nameText`, `amountText`, `dateText` and `footer`. The report holder's views also became nullable, which is probably why those callers now use `?.`.

The fix is to point each assignment at its new property and keep the data mapping as it is. The company name goes to `nameText`, the fund status to `tagText`, `cat_name` to `sizeText`, the slogan to `fieldText`, the province-city string to `locationText` and the logo to `logoImage`. The `company_report == 1` flag now toggles `timeText` between VISIBLE and GONE. The location rule stays the same: province, plus "-" and the city only when `com_city` is not empty. The click handler stays the same too. I could rename the holder fields back, but other callers already use the new names.

I still need to check in the layout that `timeText` really is the report badge, and that `sizeText` and `fieldText` match the category and slogan slots. A test should check each text field and the badge visibility for report values of 1 and 0.